Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a time limit passes. The copies differ slightly in order and bounds, which makes them easy to get wrong and hard to read. The tests should share one bounded "run the main thread until this is true" helper.

In AppStart, next(activity) loops up to 50 times. Each pass idles the main looper and checks getNextStartedActivity() or isFinishing(), then sleeps 100 ms before the next pass. GamesListActivityTest has two copies of the same idea. One waits for three thumbnails with at most 50 passes. The other waits up to 20 passes for the progress dialog to close, and it sleeps before idling instead of after checking. I want one static helper in AppStart that takes a number of tenths and a BooleanSupplier. It idles the looper, returns as soon as the condition holds, and otherwise sleeps 100 ms, giving background threads time to run.

next() then uses this helper and captures the intent in a one-element array from inside the lambda, because a lambda can only assign through an effectively final reference. It still returns null on timeout. In GamesListActivityTest, the two loops become calls to the helper, the Looper import goes, and the assertions after each wait stay unchanged. That way a timeout still fails the test instead of being hidden.